The location permission requests in the runtime permission helper are crossed. Asking for fine location actually asks the user for coarse location, and asking for coarse location asks for fine. The get-accounts request also shares its request code with read external storage, so their results cannot be told apart. Each method should request the permission its name promises, and every request code should be distinct. Sensor pairing should end up requesting fine location.

Right now `requestPermissionForFineLocation` checks the rationale for ACCESS_COARSE_LOCATION and then requests ACCESS_COARSE_LOCATION under COARSE_PERMISSION_REQUEST_CODE. `requestPermissionForCOARSE_LOCATION` checks the rationale for coarse but requests ACCESS_FINE_LOCATION under FINE_LOCATION_PERMISSION_REQUEST_CODE. The permission strings and codes were swapped between the two bodies. A caller that wants fine location therefore never gets it, and any result handler keyed on the request code sees the wrong one. Separately, GET_ACCOUNTS_REQUEST_CODE and the public READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE are both 7. I'll move get-accounts to 8, which no other constant here uses. I leave storage at 7 because it is public and other code may depend on it.

The fix is to make each method consistent: the fine method checks the rationale for fine, requests fine, and uses FINE_LOCATION_PERMISSION_REQUEST_CODE. The coarse method does the same with coarse. The return contract stays as it is: true when the request goes out, false when a rationale should be shown. Anything in the activities' `onRequestPermissionsResult` that was written around the swapped codes probably needs a look.

For a test, the sensor pairing flow in Robolectric is a good anchor. Opening SensorPairingActivity asks for coarse location first and then fine, so the last requested permission on the shadow activity should be ACCESS_FINE_LOCATION. That pins down that the fine method really requests fine.